The generated message classes, Cccustomdimension among them, still read unrecognized fields by calling unknownFields() as a method. The message base class now exposes unknown fields as a Kotlin property, so these classes need to read it that way. Their behaviour must not change: newBuilder, equals, hashCode and copy must still carry unknown bytes over and count them.

In Cccustomdimension, unknownFields() is called in four places. newBuilder passes it to addUnknownFields, so build() on the new builder keeps the unread bytes. equals compares it first and returns false when the two messages differ there. hashCode seeds its cached result from its hash before mixing in index and value with the multiply-by-37 scheme. copy uses it as the default for the unknownFields parameter. All four should read the property instead. I am not adding a local accessor or a shim that forwards the old method name. Doing that would keep a second way to reach the same bytes, while the other message classes such as Timestamp, Ccdebug and SetupEnvelope move to property access in the same way.

Since the data is the same ByteString, semantics stay the same. Two messages that differ only in unknown bytes still compare unequal. The hash still depends on field order, and a null field still adds 0. Other generated messages and any hand-written callers of unknownFields() probably need the same update, and I still need to check for them. A test should pin down three things: copy() and newBuilder().build() keep the unknown bytes, messages that differ only in unknown fields are not equal, and hashCode matches the old value.